Several methods in CodeShrinker use local variables and parameters with opaque names: m0, i2, r2, ni0 and ci0. They give no hint of what they hold, which makes the bytecode scanning, class renaming, override marking and access-widening code harder to read and review. These should be renamed to say what they refer to: the method being scanned, the class file being renamed, the dependency record, the class node and the exception class. Behaviour must stay exactly the same. This is a readability cleanup that should ease future maintenance of these dense routines.

The code works, but its names get in the way. In scanCode the MethodInfo parameter is called m0. It is stamped with the scanned bit (reserved |= 1<<7) and then passed to markFieldAccess, markMethodCall, markInterfaceCall and markTypeUse from the opcode switch. In newClassNameFor the ClassFile parameter is i2. Its name is returned when renaming is disabled, and it is the key used to look up a ValueWithReason in dependencyReasons, which sits in a local named r2. In the override-marking loop, and again in the access-widening loop, the ClassNode cast from ni.classDef is ni0. In the throws-signature rewrite, the class resolved through requireClass is ci0. None of these names says what the value is, and ni0 sitting next to ni is especially easy to misread.

I'll give each one a name that matches its role: method, classFile, dependency, node and exceptionClass. This is purely a rename. No types, conditions, bit masks or call arguments change. Each name only has to be replaced consistently within its own scope, so the risk is low. The main care point is not missing a use. For example, node appears many times in the parent-pinning check and in the field-access widening condition (node.isSubtypeOf, isPinnedClass(node)), and leaving one old reference behind would fail to compile, not silently misbehave.

I also have to watch for shadowing and collisions. In newClassNameFor the local r already holds the rename result, so the dependency record needs a different name, and dependency is free there. In the loops, node is declared separately in two loop bodies, which is fine because they are separate scopes. I still need to check that no field or outer local named node, method or classFile exists in those methods that the new name would shadow and change the meaning of. The enclosing code also uses names such as ni, mj and newMethod. I'm leaving those alone to keep the change small, even though they are only a little clearer. The goal is to remove the worst offenders, not to restyle every method.

The public signatures of scanCode and newClassNameFor keep the same parameter types and order. In Java, renaming a parameter does not affect callers or binary compatibility, so no other file needs updating. Javadoc for these methods does not refer to the parameters by name, so nothing there goes stale.

For verification, the existing behaviour is the specification. The shrinker should produce byte-identical output on the same inputs before and after the rename. That covers which members get marked, which classes are renamed, the rename log text (including the "loaded by … reason:" suffix when dependency tracking is on), and which access flags get widened to public. The "Bingo:" diagnostic output should also be unchanged. A regression test that runs the shrinker on a small fixture and compares the emitted classes and log against a stored baseline would pin this down well.

Beyond that, compiling cleanly with no new warnings is most of the assurance a rename like this needs. I'll make the edits, rebuild, and run whatever shrink tests already exist.